The crypto module repeats magic strings in many places: the XMLDSig provider class name, system property names, and BouncyCastle class and provider names. When one of them changes or has a typo, the copies can drift apart. These values should each be defined once and shared. Also, XmlKeyImpl writes RuntimeException fully qualified for no reason.

In XmlKeyImpl, loadProviderInCurrentClassloader passes the literal "org.apache.jcp.xml.dsig.internal.dom.XMLDSigRI" to Class.forName with the class's own classloader. The provider-loading catch blocks throw java.lang.RuntimeException spelled out in full, although java.lang is imported implicitly. The same pattern shows up across the module. PbeAlgorithmParser and XmlEncryptionAlgorithmResolver read system properties through inline string literals, and JcePbeImpl spells the property names out in its error messages. PgpKeystore resolves BouncyCastle classes by full name. I want one source for each of these values, so I'm pointing the XMLDSig lookup at a shared CryptoUtils constant and dropping the java.lang prefix.

I prefer shared constants in CryptoUtils and BouncyCastleClasses over per-class private constants, because the same names cross package boundaries. The constant must hold the exact same class name, or the ClassNotFoundException path will start firing with the "provider not found" message. It is worth a check that nothing else in the module still hard-codes the XMLDSigRI name. A test should confirm that the provider still loads through the current classloader and that the error messages are unchanged.